The cash screen's header wiring is hard to read and does not line up with the rest of the app. The click handler on the header's right slot goes through calls with unclear names, the message-count callback still uses the old method name, and the top margin reads a field whose name does not say what it holds. The screen should use the same readable click binding, callback name and status-bar offset as the other activities, so it keeps compiling and behaves the same.

Right now CashActivity subscribes to header clicks with f.d(flHeaderRight).g(new c.d.c_2() {...}). These names are unclear, and the call(Object o) body just casts to Void and forwards to onMessageClick. The MessageCountListener override is onMessageCountChanged. It shows messageDotView for any count above zero and hides it otherwise. The header top margin is set from ActivityStack.headerTopMargin. Sibling screens such as PayBindActivity, PersonInfoActivity and SelectPasswordActivity are moving to RxView.clicks(...).subscribe(new Action1...) and onCountChanged, with ActivityStack.statusBarHeight for the margin. The listener's method is probably being renamed to onCountChanged in the base class, so this override has to follow or it stops compiling.

I'll use RxView.clicks with a raw Action1, which keeps the same call(Object o) body, so the (Void) cast and the onMessageClick call stay as they are. I'll import rx.functions.Action1 and drop com.a.b.b.f. Switching to a typed Action1<Void> as SelectPasswordActivity does would also work, but the raw form keeps the body unchanged. The visibility rule stays as it is, with zero and negative counts hiding the dot, and I'll update the comment so it names statusBarHeight. The CoordinatorLayout cast still depends on the parent being a CoordinatorLayout. A test should check three things: tapping flHeaderRight still reaches onMessageClick, the dot is visible only for counts above zero, and rlHeaderContainer's topMargin equals ActivityStack.statusBarHeight.